The consumer's sign method takes a plain Object and casts it to an HttpUriRequest inside, so passing the wrong kind of request only fails at runtime. Callers should be told by the compiler what to pass. The Serializable contract on the consumer is also unwanted and should be dropped.

Right now OAuthConsumer declares sign(Object request), and CommonsHttpOAuthConsumer just casts that argument to HttpUriRequest before calling signRequest with null form parameters. The Object signature exists to leave room for other client libraries, but this consumer only works with Apache HttpClient requests. Anything else produces a ClassCastException instead of a compile error. So I'll type the parameter as HttpUriRequest in both the interface and the implementation, and drop the cast. I'm not adding a generic type parameter: it would make the interface heavier for a single backend. The interface Javadoc should stop describing the argument as a request of whatever client library. I'm also removing Serializable from OAuthConsumer, so serialVersionUID in the consumer goes too.

Other implementors of OAuthConsumer and any callers that pass Object probably need updating to compile, and anything that relied on serializing a consumer needs a look. The sign(HttpPost, List<NameValuePair>) overload stays separate. A test should sign a HttpGet through the interface and check that the Authorization header is set.